The editorial tabs mapper still extends the mapper base class from the domain package, which is moving to the data layer. Its tab list is also typed as nullable elements even though nulls never survive. It should compile against the relocated base and return plain, non-null tabs.

Today `EditorialTabsMapper` filters `entity.tabs` with `it?.type == TabType.LINK`. A null entry gives a null type, so it never passes that check. The doc comment relies on this. The compiler still sees the element type as nullable, though, so the `map { it?.let { … } }` that follows yields a list of nullable `Tab`. I want `EditorialTabs` to hold a plain list of `Tab`. I'd rather use `mapNotNull` than add a `!!` or a `filterNotNull()` pass, because it drops the impossible nulls and narrows the type in one step. The runtime result stays the same: only LINK tabs, in order, and an empty list when `tabs` is null.

Separately, I'm switching the `BaseMapper` import to the data-layer package, as `MulticontentMapper` does. `GetGroupTeamsMapper` still imports the domain one, so the remaining mappers probably need a look. A test should pin down three cases: mixed LINK, non-LINK and null entries give only the LINK tabs, a null list gives an empty result, and title, link and color carry through.